The WebView helpers for loading a URL (with the open-id flag) and for starting activities are now called on the receiver itself, on WebView and on Intent, instead of taking it as the first argument. WebViewActivity still uses the old call form, so it needs to follow. It also calls String methods directly on WebView.url, which the compiler now treats as possibly null. The screen should build again and behave as before: the first load, the refresh menu item and the share menu item must all keep working with the current page URL.

WebViewActivity loads its first URL, and reloads on menu item 2, through loadUrl2(mBinding.WebView, url, mNeedOpenId). The helper now takes the WebView as its receiver, so both calls become mBinding.WebView.loadUrl2(url, mNeedOpenId). WebViewHelper is moving the same way: mWebView.loadUrl2 there, and intent.toActivity or toActivityForResult in place of the forms that take the intent as the first argument. I keep the arguments and their order exactly as they are so the open-id handling does not change.

The share branch reads mBinding.WebView.url several times and calls contains on it. The compiler now types that as nullable, so those calls no longer compile. I could add safe calls, but then a null URL would quietly skip every branch and fall through to the final else, the generic QR dialog. That would be a change in behaviour that nobody asked for. So I assert non-null with !! at each use. That matches what the code already assumes, since the refresh and share options only make sense once a page is loaded. The risk is a crash if the menu is used before any URL is set. I accept that for now and note that it deserves a follow-up.

The two anonymous OpenApp objects currently take a bare `this`. I qualify it as this@WebViewActivity so it is clear that the activity is the context passed in, whatever receiver the surrounding scope has. It is the same object, just stated explicitly. The CollectionInterface registration still uses a plain `this`; it probably works the same way, but I should check it for consistency.

Other call sites of the old loadUrl2, toActivity and toActivityForResult forms elsewhere in the project probably still need the same update, and I need to search for them. For testing, I would check three things. The first load passes mNeedOpenId through unchanged. Refresh reloads the current URL. Each share branch, for detail.htm, app/userProperty, propertyDetail and the fallback, still routes to the same ShareUtils call with the same arguments.